The home tab test never exercises the message entry point. Tapping the message icon on the home screen should open the conversation screen, and nothing catches it if that breaks. The test should cover this tap and confirm the conversation screen opens.

Today the test in HomeTabTest opens the report page and checks that its url ends with the user's yearly report key. Then it waits, through StudyRun.until, for IM to be ready and for the user to have imWelcomed and pushToken. Nothing in it touches the message icon, iv_message, so a broken click handler or wrong target activity would pass unnoticed. I want to click that view on the main activity and assert with StudyRun.started that ConversationActivity launches, which means importing it from the tuiKit package.

I place the click before the existing IM wait. The conversation screen probably doesn't need IM login to be finished just to start. The wait still runs after the launch check, so the flags are still checked. The test should pin down only that the click starts ConversationActivity. What shows inside the conversation is out of scope.